Two UI tests, SettingsTest and UsageScreenTest, each spell out their own way of finding the modal sheet's scrim: the node whose content description contains "Close sheet". This duplicated lookup has to change in two places if the scrim's description ever changes. The tests should share one lookup so that closing a sheet by tapping beside it reads the same everywhere.

Right now SettingsTest builds a local `scrim` lambda, and UsageScreenTest repeats the same predicate inline twice. That predicate is `getOrNull(SemanticsProperties.ContentDescription)?.contains("Close sheet") == true` over `nodes(semantics(root))`. One test uses `first` to tap the scrim and `none` to wait for it to go. The other uses `firstOrNull` and a null check. Both express the same thing, so I'll move the lookup into the StandInTest base class next to `clickable`. It will be a protected helper returning the scrim node while the sheet shows, else null. Returning a nullable node lets one function serve both the tap, via `!!`, and the await condition, via `== null`.

The existing lookup stays the same: `firstOrNull` over the semantic tree with the same content-description check. Behaviour is unchanged, and `first` failing becomes a null-assertion failure instead. Afterwards the `getOrNull` import is dropped from both tests. UsageScreenTest also drops its `SemanticsProperties` import. SettingsTest keeps `SemanticsProperties`, probably because other code there still uses it. The base class needs `getOrNull` imported if it doesn't already have it. No new test is needed, since the two existing tests exercise the helper directly.